The captions panel in the photo screen can end up hidden when it should be visible. If the user toggles captions off, the panel starts its slide-out animation. If the panel is then shown without animation before that slide finishes, the finishing hide still leaves the panel GONE. Showing the panel should always leave it visible and with no animation still running.

Separately, sampled bitmap decoding should give the same result when the source is a buffered stream that had no mark placed at its start.

In SlidingPanel.setShown, shown is assigned from showIt first. When shown is true, the code lays the panel out again at its proper place at the bottom with fresh RelativeLayout.LayoutParams. Nothing in that branch touches an animation that is already attached. The hide path starts a slide, and its end probably sets the panel GONE. So a slide-out that is still running outlives a later non-animated show, and it wins when it completes.

The fix I want is to call clearAnimation() at the top of the shown branch. That stops the running hide, both visually and as a source of a late GONE. Another option is to guard the end callback, but that leaves the slide playing over a panel that is meant to be fully shown. Stopping the animation fixes both problems at once. The call comes after shown has been assigned. If clearing causes the animation to report its end, anything in that path that reads shown probably sees the new value. I still need to check how the hide's end handler decides to set GONE, to be sure it cannot fire after the clear. Calling clearAnimation() when no animation is running should be harmless.

In HelpersTest, I will toggle captions through onOptionsItemSelected, idle the main looper, and toggle again so a hide is in flight. Then I assert that panel.getAnimation() is non-null, call setShown(true, false), and assert that the animation is null and the visibility is VISIBLE.

I also want the decoding test to cover decodeSampled on a BufferedInputStream wrapping the PNG bytes. That stream supports mark but has none set at its start, and it must still be read twice, so width 400 should come back when maxWidth is 0. How the decoder rewinds its input still needs a look so that this case holds.